In the works detail screen, the method that loads an album's comments is called `requestCommend`. The name reads as "recommend", which misleads anyone reading or searching the code. The click handler for sending a comment also keeps the typed text in a variable called `string`, which says nothing about what it holds. Both should be renamed to state their purpose, so the comment-loading flow is easier to follow and maintain. Behaviour must not change at all.

The activity fetches paged comments for an album through `requestCommend(albumid, page)`. It sets `isLoading`, builds the workcomment URL and clears `HttpUtils.sHttpCache`. That method is called from four places: the delayed runnable that does the first load, the pull-to-refresh handler after `reset()`, the load-more handler after `page++`, and the success branch of `sendComment` when `status == 1`. The name is plainly a misspelling of "comment". The send button's listener also holds the input text in a local called `string` and passes it to `sendComment`.

This is a pure rename. I'm calling the method `requestComments` because it fetches a page of comments, and the local `content` because it is the comment body. I'm keeping the signature as is, `(String albumid, int mCurrentPage)`, and leaving the body untouched. Keeping a deprecated `requestCommend` that forwards to the new one seems unneeded: the only callers I know of are in this activity. But the method is public, so I still need to search the project for any outside caller, or a reflective or XML reference, before removing the old name. Each call site keeps its own ordering around `reset()`, `page++` and the `isLoading` guard, so refresh and paging behave exactly as before.

There is no new logic, so there is little to test beyond the build. Worth checking by hand: the first load after the delay, pull-to-refresh, load-more paging, and posting a comment. After a post the list should reload from the start, scroll to the first row, and clear the input box. Empty input should still show the "请输入您的评论内容" toast, and a logged-out user should still see the "请登陆后再评论" toast.